The home screen shows its screens as a plain one-column list of titles. This wastes space on wider displays and looks bare. It should become a grid whose column count follows the available width: two columns on a phone-width screen, six on a wide one. Each entry should show an icon tinted for its state next to its title, and tapping an entry should still open its screen.

Today Activity000 gives its RecyclerView a LinearLayoutManager, so every title stacks in one column. The adapter treats each item view as a bare TextView and sets the title on it directly. To get a grid I want the column count to come from the RecyclerView's own width rather than from a fixed number. I don't want to pick a span per resource bucket, because that ties the layout to qualifiers instead of the space the list actually has. So I'll use a GridLayoutManager subclass, ColumnGridLayoutManager, started at one span. It fits columns to the target width that ThemeUtils reads from resources, and only when use_adaptive_columns is set. Starting at one keeps things sane before the first measure. The tests should check that a 360dp-wide screen gets 2 columns and a 960dp one gets 6.

Each entry becomes a layout holding a title and an icon, so binding has to find R.id.title instead of casting itemView. The click listener stays on itemView. The icon needs a state-list tint: indigo normally, pink when pressed, so a test can press the entry and read the color filter. I also want the RecyclerView to drop its adapter when the screen is destroyed, so it doesn't keep holding the adapter. I still need to check where that happens in the activity's lifecycle, and a test should take the activity through destroy and expect a null adapter. The existing test that taps "Website" has to look up the title view too.